The rendering hooks class has accumulated redundant casts that add noise and trigger IDE and compiler warnings. There is an unneeded cast of the text component to ITextProperties, with its own import, when measuring text width. Opacity values read from ClientConfig are cast to double even though they are already doubles. The ARGB unpacking in the colour fill helper casts int components to float before dividing by a float literal. I want these cleaned up so the code is easier to read and warning-free. Rendered output, alpha values and colours must stay exactly the same.

The hooks compute the nametag-style text width by calling the font renderer's width method with the component cast to ITextProperties. Two places derive an alpha byte from ClientConfig.opacity, cast to double and multiplied by 0xff. The int-ARGB overload of fill splits the packed colour into four channels, casting each masked int to float before dividing by 255.0F. All of these casts are redundant. The text value is an ITextComponent, which already is an ITextProperties, so the width call can take it directly. Once that cast goes, the ITextProperties import is unused and should go too. ClientConfig.opacity.get() is probably already a Double, since the unchanged scale line uses the same pattern. Unboxing and multiplying by the int 0xff gives a double either way, and the int truncation afterwards behaves the same.

In fill, (argb >> 24 & 255) / 255.0F already promotes the int to float because the divisor is a float literal, so the cast adds nothing. I should keep the float divisor; switching it to an int literal would quietly turn this into integer division. I'll leave the scale line's (double) cast as it is.

Nothing outside this class needs to change. The main behavioural risk is overload resolution on the font renderer's width method. If it has one overload for ITextProperties and another for a different type, dropping the cast must still pick the ITextProperties one. I need to confirm that against the renderer's signatures. A test, or a quick in-game check, should confirm that an opacity of 0.5 still gives alpha 127 and a text colour of 0x7fffffff, and that fill decodes 0xff000000 into alpha 1 with red, green and blue at 0. I should also check that text stays horizontally centred, which shows the width call resolves correctly.